The daily goods list crashes or misbehaves on incomplete rows. A row whose "items" entry is missing should show no images rather than crash. A type "0" entry without "goods_info" should not crash when its first image is tapped. When a row shows only one large image, tapping it should open that item the way taps already work in the multi-image layouts. This matters because server data is not always complete, and one bad row should not take down the screen or leave an image dead to taps.

In the row binding, itemsArrayList starts as an empty list, but the try block then assigns the result of casting data.get("items"). A missing key casts to null, so the empty default is overwritten with null. The comment even says so. The later size checks would then probably throw, because the catch only covers the cast itself. I want null to keep the empty list. The simplest fix is to assign only when the value is non-null. I keep the try/catch for a value of the wrong type, which still leaves the empty list in place.

The branch that shows only the first image, sized to 165 by 200 dip, makes it visible and sets its layout params but never gives it a tag. The 4-item branch loops over the images, and the click handling probably reads the tag to know which item was tapped, so the lone image has none. Setting tag "0" on it brings it in line with the other layouts. I should still check that the other branches use string tags in the same form.

In the click handling for form_type "0", the first item is replaced by the row's goods_info map, and type is put into that map. If goods_info is absent, the cast gives null and the put throws. Adding a null check to the i == 0 condition means item_data probably stays as the item's own map in that case. I should confirm that this fallback is reasonable downstream. Tests should cover a row with no items, a single-image row whose tap resolves to index 0, and a type "0" row without goods_info.